The tab-view type is being renamed to BrowserView across the browser, and BrowserTabCallback now passes BrowserView. The reflective factory still loads plugin tabs as the old ActiveClientView type. It has to build and return the new type so plugin tabs keep opening.

Right now loadPlugin in ReflectiveViewFactory takes a class name and loads that class through the activity's class loader. It looks up a constructor taking (MxActivity, BrowserTabCallback) and calls it with the activity for both arguments. It casts the result to ActiveClientView and returns it, or returns null if any exception is thrown. The rest of the code is moving from ActiveClientView to BrowserView: the callback interface, MxBrowserClientView, the touch and long-press listeners, and PageUpDownClickListener. So the local variable, the cast and the return type here all have to become BrowserView, or the callers stop compiling.

The reflection itself stays as it is. The constructor signature is unchanged, and a failed load or cast still ends in a printed stack trace and a null return. Callers that use this method's result probably need a look to make sure they now expect BrowserView. A test should load a known plugin class and check that it comes back as a BrowserView. It should also check that an unknown class name gives null rather than throwing.